In ParseOTPData, the local variables that hold the raw "Message" and "StatusCode" values before they are decrypted are named str2 and str3. These names say nothing about what they hold, so the parsing block is hard to read and maintain. The variables should get descriptive names, and behavior should stay exactly as it is.

The parsing block reads "Message" and "StatusCode" from acceptObj using optString. It checks each raw value with UtilClass.isNullOrBlank, decrypts it with EncryptionDecryption.decryptString and key k, and prints the result. The holders are called str2 and str3, so a reader has to trace them back to the optString call to learn what each one contains. That is easy to get wrong, for example by passing str2 where str3 was meant. I'll rename them strMessage and strStatusCode, so each name says which field it holds and sits next to the message and statusCode fields it fills.

This is purely a rename. The keys, the null-or-blank checks, the decryption calls and the console output stay the same. Both variables are declared and used only inside this block, so nothing else should need to change, though I'll check that the new names don't shadow anything in the enclosing method. A test would only need to confirm that message and statusCode still decrypt as before.